The parking list screen no longer builds against the current shared libraries and list-fragment base class. It still refers to the old duration formatter, QR-URI helper, stats agent, drawable/density helpers, screen-opening entry points, event classes and paged-result field names, all of which have since been renamed or replaced. The screen must compile again and behave exactly as before. That means the same login gating, navigation from each service button, stats reporting for the banner actions, list refresh on parking, login and payment events, car-plate display, and row styling. Parking is a core user flow, so it cannot stay broken.

Today ParkingFragment is written against an older API surface. It formats stay length with DurationUtil.format and checks scanned URIs with QrcodeUriUtil.isParkingUri. It reports banner taps through StatsAgent.onEvent with StatsEvents.CAR_BANNER plus a sub-label. It builds the rounded row background with DrawableFactory and DisplayUtil. As a PullToRefreshListFragment subclass it overrides getLayoutId, onItemAction and loadPage and calls onLoadSuccess, onLoadFailed and refresh. It also reads paged results through result.items. None of these names match what the project now provides, so the file fails to compile. The cause is a rename across utilities, the tracking package, screen launchers and the list base class, not a behaviour problem in this screen.

I am treating this purely as a mechanical migration. Each old call maps to its current counterpart. TimeFormatUtils.formatDuration replaces the duration formatter, and UriChecks.isParkingPage replaces the parking-URI check. StatsReporter.reportEventValue takes TrackingLabels.ClickParkingService with ParkingScanCode, ParkingPrepay, ParkingMyCars or ParkingCouponZone. DrawableUtil.createBorderDrawable and DensityUtil.dip2px keep the same arguments, so rows still get white 5dp rounded corners. The base-class hooks become getLayoutRes, requestPage, requestRefreshData, onDataLoaded, handleLoadError and requestRefresh. The launchers become LoginFragment.start, MyCarFragment.startMyCarActivity, QrcodeScannerActivity.launch, ValidCouponListFragment.launch, VehiclePayFragment.start and ParkPayFragment.start. ParkingPrePayFragment.open keeps its name.

I could instead add thin compatibility shims with the old names in the shared modules. That would leave two names for everything and hide the fact that other callers also need migrating. Sibling screens such as ParkingPrePayFragment are moving to the same names anyway, so matching them keeps the package consistent.

Some points need care so that behaviour stays identical. The login check in onClick must still run before the switch, so a logged-out tap opens only the login page and reports no stats event. vehicle_pay_tv still reports nothing. The fast-pay button still passes an empty record id. The event subscriptions move to ParkingEmptyCallback, LoginEvent and EmptyCallback. The first and third names are unclear to me, so I want to confirm they really are the parking-changed and paid notifications that previously drove the reload. In the car-list fallback, switching to result.dataList must still take the last element as the newest car. That path is still only taken when the stored list is empty or "[]", and it still indexes without a size check. The duration arithmetic stays in long via the 1000L factor. I also give RecordAdapter an explicit final reference to the outer fragment. The existing bind code still uses ParkingFragment.this directly, so this changes nothing at runtime.

Beyond this file, every other subclass of PullToRefreshListFragment and every caller of the renamed launchers and trackers has to move in step, or the build stays broken elsewhere. ParkingPrePayFragment, the car-editing helpers and the user house fragment are clearly part of that set. Anything else that references StatsEvents or the old utilities still needs a look.

Tests should pin down behaviour across the rename. Each service button should open the expected screen and report the expected TrackingLabels pair, and a logged-out tap should open login only. Each of the three subscribed events should trigger a refresh. A scanned parking URI should still be recognised. The plate view should show the last car's PlateNumber. Entering at 3600 s and leaving at 9000 s should still format a 5400000 ms duration.